The patient details list serialises a phone-consultation item through a Gson class and method whose names (j, a) are unclear and do not match Gson's documented API. Tapping a phone consultation should still open its details screen, using the standard Gson API so the code builds and reads clearly.

When an item in PatientDetailsAdpter is tapped and its service code is "phone", the click handler calls PhoneDetailsActivity.start with the item turned into a string by new j().a(item). Presumably that produces JSON, because PhoneDetailsActivity reads the INFO extra back into a PatientDetailsResp. The names j and a are unclear and are not Gson's public names, so I am switching to Gson and toJson. Any other branch stays as it is: an item that is not a phone consultation opens its case page only when getCaseUrl() is not empty, and otherwise the tap does nothing.

The sending and receiving sides have to agree. That means PhoneDetailsActivity's parsing moves to Gson.fromJson at the same time, and so do the other places that still use j, such as PatientDetailsActivity. I could give the adapter a shared Gson instance, but that would change more than needed, so I keep the one-off construction the code already uses. A test should serialise a PatientDetailsResp with toJson, parse it back with fromJson, and check that the fields the details screen displays come through unchanged.